If stop() is called on a LoopThread right after start(), before the new thread has begun running, the stop is lost and the loop keeps running anyway. A stop issued after start should always take effect, however the threads are scheduled.

Right now start() only creates and starts the Thread. The running flag is set to true at the top of run(), which is synchronized. So if stop() gets the monitor between thread.start() and the new thread entering run(), it clears running (probably), and then run() sets it back to true. The stop is overwritten and the loop carries on. The same window also means update() drops requests sent before run() begins.

I'll set running = true inside start(), under the same monitor and before the thread is created, and no longer set it in run(). A stop() that comes in afterwards then really clears the flag. run() still resets state and pendingState itself. I still need to check that the loop tests running before its first wait, so that an early stop ends it at once, and that stop() leaves thread in a state where start() can work again. I'll reword the comment in update() to match. A test should call start() and then stop() right away, and check that the thread ends.